The trim-screen test keeps its 10 s sample video under a fixed name in the shared temp directory. It reuses whatever file is already there and never cleans it up. A stale or half-written file from an earlier run, or another run happening at the same time, can silently feed the tests a wrong video. Each run should make its own sample once and leave nothing behind.

Today `open()` builds the path `cutter10s.mp4` under `java.io.tmpdir` and calls `Device.makeSample` only if that file does not exist yet. So the check trusts anything with that name, even a truncated file from a crashed run or one left by another checkout. It also never deletes the file, so leftovers pile up. I want one sample per JVM run. So I keep a static `File video`, create it with `File.createTempFile("cutter", ".mp4")` the first time `open()` is called, mark it with `deleteOnExit()`, and generate the 1280x720, 25 fps, 10 s sample into it. Later calls reuse the same file within the run but still call `Device.register(video)` each time. The conversion-screen helper I am writing follows the same pattern for its 3 s sample.

Checking `video == null` instead of `video.exists()` is intentional: existence no longer says the file is valid, because `createTempFile` makes an empty file right away. `createTempFile` throws `IOException`, so `open()` now declares it. Both tests in this class, `draggedThumbsComeBackAsStartAndEndMs` and `backLeavesTheTrimAsItWas`, need `throws IOException` as well. Other callers of the public `open()` probably need the same change; I still need to check.